The download manager no longer builds against the current Android SDK. Its progress notification relies on the old Notification constructor and setLatestEventInfo, which are gone. Its PendingIntent is created with no mutability flag, which newer Android versions reject. The callers also use different names for the public operations: getDownloadInfoMap, stopDownload, resumeDownload, addNewDownload and removeDownload. They treat stopping and removing as able to throw DbException. The class should compile against those callers. It should keep the same progress notifications: the "开始下载" ticker, "正在下载：" plus class name with a percentage, and "下载完成" at 100.

Right now the class keeps a map of Notification objects keyed by id. The first progress call, while that map is empty, records the id and stores a Notification built with icon 2130837609, ticker "开始下载" and FLAG_AUTO_CANCEL. It also creates a PendingIntent to MainActivity with flags 0, and it posts nothing yet. Later calls for a known id call setLatestEventInfo with "正在下载：" plus className and the percentage, then notify. At 100 they set className and "下载完成" and notify again. setLatestEventInfo no longer exists in the SDK, so this block cannot compile. A PendingIntent with flags 0 also fails on recent Android releases, which require an explicit mutability flag.

The least invasive fix is to store a Notification.Builder in the map in place of the Notification. The first call builds it with setSmallIcon, setTicker and setAutoCancel(true). Each update calls setContentTitle, setContentText and setContentIntent on that same builder, and notify receives builder.build(). Reusing one builder per id fits the existing map and keeps the step-by-step behaviour, including that the first call posts nothing. I use FLAG_IMMUTABLE for the PendingIntent because nothing here fills in or changes the intent afterwards. Other options are worse. Building a fresh Notification on every update would mean keeping the icon and ticker somewhere else. NotificationCompat would add a dependency I would have to confirm the project has.

The renames are driven by the callers. They probably call getDownloadInfoMap, stopDownload, resumeDownload, addNewDownload and removeDownload, not getTaskMap, cancel, start3, add and delete. The constructor's call to getTaskMap has to follow the rename. The bodies stay as they are: each still starts its own thread with the same task object. I also declare throws DbException on stopDownload and removeDownload, even though the bodies only start a thread. My guess is that callers wrap those two calls in try/catch for DbException, and javac rejects a catch for a checked exception the try block cannot throw. That still needs a look at the call sites. The declaration doesn't change the runtime behaviour.

There are edge cases to check. The notifications map is raw, so every cast has to be the Builder type now. Any other code that reads values from it, such as the branch that cancels the oldest notification when two ids are recorded, needs a look. If that code only uses ids, it is unaffected. FLAG_IMMUTABLE was added in API 23, so I should confirm the minimum SDK. The Builder keeps its last content, so a later update simply overwrites title and text, as setLatestEventInfo did. Clearing the map at 100 still frees the slot for the next download.

Beyond this class, the remaining call sites of the old names have to move or be confirmed already on the new ones. DownloadCancelTask, DownloadResumeTask, DownloadDeleteTask and DownloadPauseAllTask take the manager as an argument and may call back into it. Any of them that reference getTaskMap need updating. The DownloadInfo entity and the DAO aliases elsewhere follow the same approach of meeting the callers' names, so those pieces should line up.

A test should check that the five public names exist with the expected signatures. It should check that the first progress call posts nothing, and that a second call for the same id posts a notification titled "正在下载：" plus className with text paramInt plus "%". At 100 it should post className and "下载完成". The content intent should be immutable and the notification auto-cancelling with ticker "开始下载". It should also check that getDownloadInfoMap still fills an empty map from the loaded records and returns a non-empty map untouched.